This banner ad controller is hard to read. Nearly every access to its stored ad content is wrapped in an explicit cast to a_2. That type is already the generic argument the class passes to its superclass r_2, so the casts add noise without adding information. One call site also casts a field to a type from the dv package only to hand it to a method. The goal is a cleaner class with the same rendering, sizing, impression and teardown behaviour, which makes future edits less error-prone.

The class extends r_2<a_2, InneractiveAdViewEventsListener>, and the inherited field b is therefore probably already typed as a_2 through the generic parameter. Even so, the render method, f(), u(), w() and the destroy path all write ((a_2) b).i, ((a_2) b).j, ((a_2) b).b and ((a_2) b).d. w() also passes ((a_2) b).b through a cast to f_2 before calling b(...). Nothing here needs a runtime type check, because the casts only restate what the compiler knows. They make conditions like the one in f() hard to scan, and they invite someone to "fix" a cast that was never doing anything.

My plan is to drop the casts and access the fields directly as b.i, b.j, b.h, b.b and b.d. I will keep the casts to BannerView on b.i and the (View) cast in addView, and also the casts of the unit config to e0_2. Those narrow from a declared field type to a more specific one, so they are real. The one cast I need to check is (f_2) on b.b. I am removing it along with the f_2 import, which is only correct if a_2's field b is declared as a type that the b(...) overload accepts directly. I should confirm that in a_2 and r_2. I also need to make sure that, without the cast, the call still resolves to the same overload. An ambiguity or a different overload being picked would change behaviour quietly.

Everything else stays as it is. The null guards keep the same order: b, then b.i, then getAdSize(). The j flag still triggers w() once and is then cleared. The banner is still released before b.a() during teardown, and f() and u() still return 0 when no ad size exists. The edit is local to this file. If r_2 turns out to declare b with a wider type than the generic parameter, then the casts were necessary and the approach fails at compile time rather than at runtime. That is the safe way for it to fail.

Beyond a clean compile, tests should pin down the existing behaviour. Rendering into a ViewGroup should add the banner view and set h. w() should run once per set of j and not on a second render. f() and u() should return the converted width and height when an ad size exists and 0 otherwise. Teardown should call release() on the banner and a() on b.